Running `add workingcopy` with both `-root` and `-schedule` is not rejected today, even though a job run later cannot use root credentials and other commands already refuse that pairing. In this table the exclusion of sudouser and root sits on `jobtag` instead of on `schedule`. The command should fail with the usual "either schedule or root" error, so it behaves like every other command.

In this option table the `SCHEDULE_OPTION` entry has no exclusions: its second slot is null. The comment on `jobtag` says that it excludes sudouser and root, "the same pair that schedule itself excludes in the other tables." So the pair was attached to the wrong entry. A user who passes `-schedule` together with `-root` or `-sudouser`, and no `-jobtag`, gets no error here, while other commands refuse the same combination. Also, `jobtag` already relates to `SCHEDULE_OPTION`, so requiring schedule through jobtag and then excluding root only on jobtag covers just part of the case.

I'll move "sudouser,root" into the exclusion slot of the schedule entry and set jobtag's exclusion to null. Jobtag still gets the restriction indirectly, because it requires schedule. I'll also reword the comment so it no longer says the pair lives on jobtag. I'm not adding the pair to both entries, because the schedule exclusion already covers every jobtag case and having it twice could produce a duplicate or confusing error. `pauseafter` and `tags` depend on schedule in the same way and need no change. The test should run `add workingcopy -workingcopy wc -image a -targetnode n1 -root -schedule NOW` and expect `EITHER_OPTION_NOT_SPECIFIED` naming "schedule" and "root". It is probably also worth checking that `-jobtag` with `-sudouser` and `-schedule` still fails, since that case is now reported through schedule.